The caller locator screen misbehaves when things arrive out of order. A search made before the map is ready hits a null map, and one made before the country code list has loaded has no code to use. Also, after the user denies a permission the screen keeps prompting. Searches should show what they can (country, no marker), do nothing without a code, and a denial should be respected so the user isn't nagged.

Today the search click handler only returns early on an empty number. It then reads the selected code from the spinner, whose adapter is set only when readXcelFile finishes in the background, so a quick search has no item to work with. Further down, whenever getCountryLatLng returns a position and no marker exists yet, it calls googleMap.addMarker. But googleMap is set only in the getMapAsync callback, so an early search reaches a null map. The permission result handler for request code 351 probably asks for the next missing permission whatever the result was, so a denial of CALL_PHONE leads straight to another prompt.

I'll guard the click handler on code.getSelectedItem() being null as well as an empty number, and make the marker step require googleMap to be non-null. The country label is still filled in, and the marker is just skipped. I prefer this to queueing the search until the map loads because it is smaller and the label is useful on its own. In the result handler I'll only chain to the next permission after a grant. While I'm there, a parse failure should clear operator instead of leaving the previous number's type. The comments describing these paths need updating to match.

The tests should pin down three things. First, with googleMap null, a "+92" search shows Pakistan and leaves marker null. Second, with the background executor swallowing tasks so the code list never arrives, a search leaves phoneNumber empty. Third, feeding a denied CALL_PHONE result back to the activity starts no further permission request.